Several methods in LatticeNode copy a parameter or computed value into a throwaway local before assigning it. This adds noise without adding meaning. The wanted outcome is simpler assignments in the normalization loop and the probability setters, with exactly the same behaviour and no API change.

Today the normalization loop computes `1 / acc` into a final local `multiply` and then scales each successor's `Accumulator.value` by it. `setPosteriorProbability` copies `posteriorBelief` into `s`, and `setTransitionProbability` copies `probability` into `d`, before each writes to the looked-up accumulator. None of these locals is reused or named meaningfully, so they only obscure the code. I inline them all. For the setters this is trivially equivalent. In the loop, `1 / acc` is still evaluated once per successor, just without a named value. It is the same double expression on an unchanged `acc`, so results stay bit-identical.

I am not hoisting the reciprocal out of the loop or switching to `/= acc`. Dividing directly could round differently from multiplying by the reciprocal, and this should be a pure cleanup. The zero-sum guard before the loop stays as is. Existing tests on normalized transitions and on the setters should still pass unchanged.